The second login screen (verification-code send and third-party account binding) is out of step with the shared request callback and request beans. It should build again, keep its toast-on-error behaviour, and send the open ID and union type under the field names the server expects.

This screen builds its OkGoStringCallBack for the code request and for BindUnionLogin with the named argument isToast = true. Other screens pass the same flag as isShowToast. Named arguments must match the constructor's actual parameter name, so at least one spelling is wrong. The callback's toast parameter is probably now called showToast, and every named call site has to use that name. I could pass the flag by position, as the false, true call sites do. I'd rather keep it named, because a bare true says nothing about what it controls.

The bind request sets openId and unionType from the intent extras. Its properties are probably now OpenId and UnionType, likely so the serialized keys match the server's capitalisation. The same capitalisation shows up in the other request beans (TypeNo, CollectionKey, MemberNo). When the intent lacks an extra, the value is still null, as before. SchemeActivity and GuanYuWoMenActivity need the same toast-argument change. A test should check that failures still toast and that the bind request carries OpenId and UnionType.